ActionDispatcher can only be handed around as a Kotlin Function1. Code that holds one-argument callbacks as the project's ga.c_2 callback type cannot accept it. The dispatcher should be usable there too, with calls behaving exactly as invoke does today.

ActionDispatcher extends ha.h and implements Function1. Its caseIndex picks which call invoke makes on the receiver, and any index above 21 falls through to onCompletion. Other callbacks nearby are moving to the ga interfaces. PickerLauncherAction now implements ga.a_2 and answers a() by calling invoke(). ComposeLambda now implements ga.e_2 and answers h(first, second) by calling invoke. The one-argument counterpart here is ga.c_2, whose method is probably k(Object). Callers holding the dispatcher under that type need it to answer k.

I will keep Function1, because existing callers such as onVolumeKey go through invoke and other code may still treat the dispatcher as a Function1. I will add ga.c_2 alongside it and implement k as a plain forward to invoke. That keeps one dispatch path and leaves the ClassCastException contract on the receiver unchanged. A test should check that k and invoke return the same result for several caseIndex values, including one above 21.